Tests that need the SMS code sent during registration or password recovery borrow a static helper from the register test. They poll the stub store and type the code themselves. Other tests copy this kind of view-walking and polling too. The SMS step should be a plain step the test host offers, so every test that waits for a code does it the same way and tests stop depending on each other.

Right now A4RegisterTest holds a static smsCode helper. It waits up to 8000 ms on host.until for a row in "smsCodes" matching the mobile, asserts with host.describe() on failure, and returns the row's "code". A5RecoverPasswordTest and AccountRulesTest call A4RegisterTest.smsCode, so two tests hang on the register test's internals. I'll move this into the host's step language as "sms id:<field>". I expect that step to wait for the code and type it into the named field. I'm assuming it uses the same wait and the same store lookup, but I still need to check the host's step implementation to confirm it.

AccountRulesTest is the odd case. It needs the code to arrive but then deliberately types a wrong one, "000000x". The step would type the real code, so that test can't use it. It will inline the wait on smsCodes itself. Once smsCode is gone, A4 no longer needs the assertTrue import. The register test should still pin down the full path: the code lands in et_registerCode, registration succeeds, and the new account logs in.